The cloud VTA view controller test turns off the hot-water switch by calling a click on the view directly. A user can only tap a switch that is on screen, so the test can pass even when the switch is out of view. The test should tap the switch the way a user would.

Right now the test finds the hot-water switch inside rv_vta_configurations, checks that it is on, and calls hotWater.performClick(). That click runs whether or not the row is laid out, scrolled into view, or visible at all. So the test shows only that the click listener works, not that a user can reach the switch. The other VTA view controller test has the same problem. I am giving DemoDetail one helper, tapInList, and using it in both tests. It finds the adapter position of the row that holds the view, then scrolls the list, or the page around it, until that row is on screen. It taps the view that the list is showing, not the one the test captured first.

Holding on to the captured view would be wrong, because scrolling can rebind or recycle the row. The rest of the test does not change. It still waits for the gateway to report "off" at /system/variableTariff/dhw/optimization. Then it checks that the reloaded list has hot water off and central heating still on.